Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (EditText). With the generic findViewById available in current Android SDKs, these casts are redundant noise that lint flags and that clutters onCreate. In the date chooser screen and the other screens, I want these casts gone so the setup code is shorter and easier to read. Behaviour should not change at all.

In DateChooserActivity.onCreate, each view is fetched with findViewById and then cast by hand to its declared type. That covers the Toolbar, the four quick-range TextViews, the start and end EditTexts, and the submit Button. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing. Where the target is a typed local or field, dropping the cast is a purely textual change. The other setup stays exactly as it is: the focus and click setup on etStart and etEnd, setting etEnd to getCurrentDate(), the click listeners, and building the TextView list.

I'm not going further and moving to view binding or a butterknife-style library. That would touch layouts and build configuration, which is too much for a cleanup. The same mechanical edit goes into the sibling classes (SpinnerDialog, ChangePasswordActivity, PrepaidDialog, BonusActivity, PajakPKBDialog, InquiryDialog) and probably further files, so the codebase stays consistent. One edge case is a field declared as a supertype, such as a TextView holding an EditText. Inference then picks the field's type, which is what the old cast already produced, so nothing shifts. I still need to confirm that compileSdk is at least 26, or the generic signature won't exist and the build will fail.

There is no new behaviour to test. A successful compile plus launching the date chooser is enough: the taps on the start and end fields should still open the picker, and submit should still validate. That confirms no lookup changed type.